The referral screen's store and view model no longer line up. The store is wired through cryptic untyped builder calls and raw consumers, and the view model does not match the current referral data model. The feature should build cleanly, with the store, events and view model properly typed.

Today the store builds its knot through single-letter calls (`a`, `e`, `d`, `c`) and takes an untyped `Consumer` for effects. The view model creates its `intents` relay with an explicit `ReferralEvent` type argument. It builds `ReferralData` with a named argument `invitesLeft`. I am moving the store onto the typed knot DSL (`knot<ReferralState, ReferralChange, AddressFormatter>`, `state`/`events`/`changes`/`actions`) with `Consumer<ReferralEvent>` for effects. I am also defining the event type as a sealed class with `ShareClick` and `CopyClick`.

In the view model I drop the explicit type argument on `ActionRelay.create()`. I expect the element type to be inferred from how `intents` is declared or consumed, probably from feeding the typed effects consumer. I still need to confirm that inference really resolves to `ReferralEvent` and not something wider. The `ReferralData` argument becomes `invitationsLeft`, still filled from `referral.invitesLeft`. I need to check that this matches the constructor's current parameter name and every other call site. A test should pin down two things. First, a `HasInvites` state maps its invites count into `invitationsLeft` with code and formatted message intact. Second, `ShareClick` and `CopyClick` still reach the share and copy streams.